The loyalty message type from the `unnamed` package is now called `MemberMessage`, and the loyalty message controller no longer builds against the old `LoyaltyMessage` name. It should compile again and keep serving messages to the list and chooser screens without behaviour changing.

The controller imports `unnamed.LoyaltyMessage`, exposes a `messages` property typed `Array<LoyaltyMessage>?`, and reads it through `mCurrentLoyaltyData?.getMessages()`. Now that the type is `MemberMessage`, the import no longer resolves. The cheapest fix in this Kotlin file is an import alias, `MemberMessage as LoyaltyMessage`, so the property signature and any other local uses keep their spelling. I'm also switching to the Kotlin property form `messages` on the response object. That form should resolve from a Java getter, but I still need to confirm it compiles against the current `LoyaltyMessageResponse`.

Java files can't alias imports, so the Java callers, such as the message list fragment and the "none" chooser fragment, have to name `MemberMessage` directly. That covers their arrays, `ArrayAdapter` generics and method parameters. A null `messages` must still give an empty list, not a crash. `getSelectedMessage()` probably returns the same type, and I need to check that. A test should confirm that a response with null messages still gives null from `messages`, and that a populated response returns the same array.